The contract trading screen has a batch of small but visible faults. Pull-to-refresh can spin forever. A missing funding rate or profit value crashes it. Closing the last position leaves stale rows in the list. The risk reminder never appears for a user who has not confirmed it. Loss and profit shares pick the wrong coin name. Symbol matching breaks under locales such as Turkish. An unparsable price skips more order checks than it should. The keyboard listener outlives the view. Each of these should behave correctly so the screen is reliable for every user and locale.

Working through the fragment, several of these faults come from null handling and inverted conditions. In the refresh path, `finishRefresh` is never called when the guarded branch (the one that calls `loadUserAuthority` and maybe `loadInvitePosters` and `loadPosters`) is skipped. The header then stays in the refreshing state. I'll add an else branch that finishes the refresh. In the ticker handler, `fundRate.toDouble()` runs before the existing `ticker.fundRate == null` check, so a null rate crashes before the "0.00%" fallback can apply. Using a null-safe call that defaults to 0.0 lets that fallback do its job. The record share click has the same kind of problem: `profitAndLoss.contains("-")` on a null value. I'll guard it with a null check, so a missing value counts as not a loss.

The risk reminder condition needs `guidePopup != null`. On a fresh fragment the popup is null, so it is never created, and the reminder only shows once an instance already exists. The intent is clearly "show unless one is already showing", so the test becomes null or not showing. The position list push returns early on an empty list. That is why closing the last position leaves the old rows on screen while the count reads 0. Returning only when `storageList` is null keeps the "nothing to show" case but lets an empty list through to clear the display.

For the share popup, the coin selection is the wrong way round. The click handler calls `loadPosters` only for a loss, and the comment says `loadPosters` fills `coinName`. So the loss branch should read `coinName` and the profit branch `coinNameCache`. I should still check where `coinNameCache` gets filled to confirm it belongs to the profit path. In the symbol lookup, the fallback target is `baseSymbol`. It should probably be the coin currently shown, so I'll use `getCurrentCoinName()`. I'll also confirm that its casing matches the prefix comparison, which upper-cases only the ticker side.

The upper-casing in the collect request and in the depth-level lookup uses `Locale.getDefault()`. Under a Turkish locale a lowercase 'i' becomes a dotted capital, so any symbol containing 'i' stops matching. `Locale.ROOT` gives stable results for these protocol-style identifiers. The other side of the depth comparison must already be upper case, and that assumption stays as it is.

In order validation, `lastPrice` is parsed from the handicap text before any check runs. A bad parse throws straight into the catch and skips every range check, including the mode 1 checks against the entered price that never need `lastPrice`. Making it lazy defers the parse to its first use. Checks that run before that use still apply, and a failure still lands in the same catch. I considered moving the parse into each branch, but lazy keeps the structure intact. Last, `onDestroyView` unregisters from RxBus but leaves the soft-input listener on the activity window. I'll unregister it there, null-safely, because the activity may already be gone.

Tests should cover these cases:
- A refresh where the guarded condition is false ends the refresh.
- A ticker with a null funding rate shows "0.00%".
- A null profit value neither crashes nor triggers a poster load.
- An empty position push clears the list, and a null push keeps it.
- The reminder appears when `guidePopup` is null and the user has not confirmed.
- A loss share uses `coinName` and a profit share uses `coinNameCache`.
- Depth lookup works with the default locale set to Turkish.
- An unparsable handicap price still enforces the mode 1 price-relation checks.